The token manager no longer builds against the reworked order service and error types. The limited-token request and the error-code assignment use the old API shapes. It needs to compile and behave as before: fetch the limited token and report HTTP status codes on errors.

Right now TokenManager reads the stored token, builds an order service through ServiceFactory, and calls fetchLimitedToken with the authorization header. On an error response it parses the error body with ErrorParser and calls setErrorCode with response.code() before passing the error to callback?.onError. The service and error classes around it are being reshaped: the limited-token endpoint is now requestLimitedToken, and the parsed error probably exposes errorCode as a Kotlin property instead of a Java-style setter. CheckInManager is being moved the same way, to LimitedToken property access and cancelActiveOrder. So this file has to follow, or it won't compile.

I'm doing the smallest fix: switch the call to requestLimitedToken and assign error?.errorCode directly. The safe call stays, so a null parse result still reaches the callback unchanged. I'm not adding a compatibility alias on the service, because callers are already being moved to the new names. Other callers of the old names still need a look. A test should check two things: a successful response still stores the limited token, and an error response hands the callback an error whose errorCode equals the HTTP status.